Our shared Compose components are called with a different argument name at almost every call site. A button's caption is passed as `label` here, `title` there and `text` elsewhere, and the alert dialog's callbacks and slots are named differently across screens. This makes the components hard to use and to review. I want one naming for the shared buttons and the alert dialog, used the same way on every screen, starting with the subscription screen. How each screen looks and behaves must not change.

In this file, `OTButton` and `OTTextOnlyButton` get their captions through `label`. `CustomAlertDialog` is called with `onDismissRequest`, `confirmButton` and `dismissButton`. Other screens do the same things with other names. Some pass `title` or `text` for the button caption, some pass `textColor` where others pass `color`, and some pass `message`, `text` or `body` for the dialog body. The dialog's dismiss callback is `onDismiss` in some places and `onDismissRequest` in others. I'll settle on `text` for button captions, `color` for button color, and `onDismiss`, `onConfirmButton` and `onDismissButton` for the dialog.

I am choosing a straight rename over adding overloads or deprecated aliases for the old names. Aliases would keep the mixed vocabulary alive and give the compiler several signatures to pick between. In this file the change only touches names. The `SubscriptionPrice` dialog keeps the same two steps: step 0 sets `alertDialogIndex = 1`, the later step calls `onUpdateSubscriptionBasePlan`, and cancel still calls `onResetState`. Its title stays a composable lambda. That means `CustomAlertDialog` probably has both a slot form and a string form, and I need to check that both declarations take the same new names.

The component declarations change along with these call sites. The other affected screens, such as diagnostics, search history, the reading plan screen and the search range filter, must move to the same names so everything compiles. Positional calls, like the one in the reading plan screen, need their parameter order checked. No behavior should change, so compiling is the main check. A UI test on the price-change dialog should pin down that OK moves from step 0 to step 1 and that cancel resets the state.